The rewarded ad listeners and loaders use names that hide what they mean. The loader flag `enabled` actually means "the user earned the reward". The ad wrappers are called `RewardedAd2` and similar. This makes the reward flow hard to follow. The names should say what they are, with behaviour unchanged.

Today `RewardedListenerImpl` sets `loader.enabled = true` only in `onRewardedVideoAdRewarded`. On close it passes that value to `callback.onDismissed` and then removes the IronSource listener. Nothing in the name `enabled` says it records an earned reward, and readers trip over it. `RewardedAd2` also gives no hint that it wraps the IronSource adapter. I am renaming the field on `RewardedLoaderBase` to `rewardEarned` and the wrapper to `IronSourceRewardedAd`. I keep the comments in line with the new names.

Because the field lives on the shared base class, every adapter that reads or writes it has to follow, including the Chartboost and Vungle paths. Other numbered names, such as the interstitial wrapper and StartIO's private class, get the same treatment. A simple accessor alias would leave the misleading name in place, so I rename outright. Tests should pin down that `onDismissed` still gets true only after a reward event and false otherwise.